Every JSON POST made through InitAsyncHttp.post, in region selection and elsewhere, starts with a fresh empty RequestParams that carries nothing, because the body is always the JSON string. The caller instead needs to hand over the HTTP client that sends the request, so each call controls which client performs it. Endpoints, payloads and response handling must not change.

RegionSelActivity posts region queries and the vaccreServe/childId query through InitAsyncHttp.post, passing a new RequestParams(), the context, the URL, the JSON string and a MyAsyncHttpResponseHandler. The RequestParams is always empty, since the real payload is the JSON, so that argument tells the helper nothing. InitAsyncHttp.post probably now takes an AsyncHttpClient as its first argument, so each call site passes a new AsyncHttpClient() and the helper sends through it. I keep the per-call construction rather than a shared client, because that matches how the empty params were built at each call. Changing only the call sites keeps every URL, JSON body and handler override as it is.

Here the RequestParams import becomes an AsyncHttpClient import, which works only if nothing else in the file still uses RequestParams; I need to confirm that. AppointmentActivity keeps both imports, probably because it uses RequestParams elsewhere. All other callers of InitAsyncHttp.post across the project must switch as well, or the build breaks. A test should confirm each request still posts the same JSON to the same path and that the handler's onStart and onSuccess still run.